The search-results screen for users still talks to the HTTP layer, the click-action contract, argument lookup and the data binding through short, unclear names, and it imports the request base class from a package the rest of the app has moved away from. Other screens now use the shared request client, listener interfaces and argument getters under their readable names. This screen should do the same while behaving exactly as before: searching, paging, follow toggling and opening a user's page. The goal is that it compiles against the current shared code and can be read and maintained like its neighbours.

Today this fragment implements an interface called g, its follow callback implements e<FollowingsResponse> with methods D and G0, arguments come back through T0, the success hook is O0 taking a d.m.d.i.c, and the follow call is built as d.m.d.c.i(fragment.R0()).a(apiRequest) cast to k and fired with r. None of these names says what it does. I can tell their roles only from context: D is the success path that flips vo.is_followed and picks a toast, and G0 is the failure path that leaves the row as it was. Neighbouring screens such as the reply-comment and other-person dialogs already use ApiClient, OnHttpListener, PostRequest, IRequestApi and getString, and ApiRequest now lives under app.core.common.http.request. So the real need is to align this file with the shared code so it builds and reads the same way.

I map each name by its role rather than guessing. The fragment's interface becomes ClickAction. The callback implements OnHttpListener<FollowingsResponse>, with onSucceed in place of D and onFail in place of G0. The fragment-level success override becomes onSucceed(result, IRequestApi?) and still calls super first. T0("type") and T0("text") become getString, which matches how the other dialog reads its arguments. For the follow request I use ApiClient.post(fragment.requireActivity()).api(apiRequest) and cast the result to PostRequest before request(...). That keeps the old chain of context, then api, then cast, then fire. R0 was probably the fragment's activity accessor. I should check that requireActivity is acceptable here: it throws when the fragment is detached. The click only comes from a visible row, though, so that should not happen in practice.

I could also restructure the follow path, for example routing it through the fragment's own request helper so that the fragment-level onSucceed handles it. I won't. The two paths do different things today: the per-row callback flips the adapter item, while the fragment hook updates selectedUser through the binding. Merging them would change behaviour, and this task should only rename. The toggle logic, the empty onFail, the setList(null) before reloadFromStart, and the rule that the type always comes from the arguments while the keyword comes from the event all stay as they are.

Some other call sites have to follow their collaborators. SearchUserAdapter now exposes text and listener as Kotlin properties, so setText becomes a property assignment in both createAdapter and the search-event handler, and setListener in createAdapter. The binding's setter is now setSearchInfo instead of setUserInfo, and it is called in two places: the success hook and the item path that marks the user followed right away. WidgetEventFactory.Builder now takes bundle values through putBundleValue, so the "id" and "state" extras for item code 20 use that. The companion's doc comment mentions T0, so I update it to say getString.

For edge cases, the user_info null checks stay, and so does the user!! dereference in onSucceed, which keeps its current semantics. I should confirm that ApiClient.post really returns something castable to PostRequest. If it does not, the cast fails at runtime rather than at compile time, just as the old cast to k would have.

A test should pin down a few behaviours. A successful follow response flips is_followed on that row. A failure leaves it unchanged. A search event resets the list and issues a SearchApi whose search type is still the one from the arguments and whose keyword is the new one. createAdapter seeds the adapter's text from the "text" argument. Tapping a user opens the page with code 20 and carries id and state.